The Kotlin code in this utility class, and in the related screens, still carries Java-isms and noisy constructs. There are `var`s that are never reassigned, redundant `let` wrappers, getter calls instead of property access, and fully qualified `java.lang.Exception`. These make the code harder to read and trigger IDE/lint warnings. It should read as idiomatic Kotlin with no change in behaviour.

In `fetchAppsList`, `listPackage` and `listPackageInfo` are declared `var` but are never reassigned, so they should be `val`. `packageManager?.let { it.getInstalledApplications(0) }` is just a safe call written the long way, so it becomes `packageManager?.getInstalledApplications(0)`. That keeps the same nullable result, and the following `!= null` check stays valid. In the audio query, `context.getContentResolver()` becomes the Kotlin property `context.contentResolver`. The catch clause switches from `java.lang.Exception` to `Exception`, which is a typealias in Kotlin/JVM, so it catches exactly the same things.

I'm applying the same cleanup in sibling files: property syntax for `offscreenPageLimit` and `adapter` on the ViewPager, inlining the single-use `LayoutInflater` local, and the same exception and `val` changes. The `as Serializable` cast on `senderModelList` can go too, though it's worth checking that the overload `putExtra` resolves to really is the Serializable one. No new tests are needed beyond confirming that existing behaviour is unchanged: the app list and song list come back the same, and the intent extras still arrive.